The test helper that opens the app's screens only closes the screens a test launched directly through it. Screens the app creates on its own, for example a screen it recreates or the next screen in the start flow, stay open after the test. Their fragments stay subscribed to the app's static event bus. They then receive the next test's events against that test's services, and one exception there kills the bus thread for every later test. Closing screens after a test should cover every screen the app created since the test's first launch, wherever it came from.

Right now `StartFlow.launch` builds an `ActivityController` with `Robolectric.buildActivity(cls, intent)`, adds it to a static `screens` list, and calls `setup()`. `closeScreens` walks that list from last to first and calls `close()` on each controller. Only activities started through `launch` are tracked. Any activity the app starts itself is invisible to this cleanup and is never destroyed: a welcome screen moving on to the main screen, a recreated activity. Because the event bus is static, those leftovers keep listening across tests.

The other helper, `MainScreen`, already solved this for its own path. It registers `Application.ActivityLifecycleCallbacks`, keeps a `LinkedHashMap<Activity, Integer>` of each screen's current state, and tears screens down through `Instrumentation` in `closeAll`. That is the model to use. I'll move the tracking into `StartFlow` so every test using `launch` benefits, and `MainScreen` can drop its copy and rely on `StartFlow.closeScreens` plus `StartFlow.forgetEarlierRuns`.

In `StartFlow` I keep CREATED, STARTED and RESUMED as 0, 1 and 2. The callbacks keep the map current. Created and stopped map to CREATED, started and paused to STARTED, resumed to RESUMED, and destroyed removes the entry. A `LinkedHashMap` keeps creation order, so closing can still go last first. `launch` registers the tracker lazily. When the current `RuntimeEnvironment.getApplication()` differs from the `tracked` field, it clears the map, registers, and remembers the app. That way tracking begins at the test's first launch, and a new Application in the next test starts clean instead of inheriting stale entries. After that, `launch` just calls `setup().get()` without keeping the controller.

`closeScreens` returns early if nothing was tracked for the current app, which covers tests that never launched. It snapshots the keys into a list because destroying an activity fires `onActivityDestroyed`, which mutates the map while I iterate. Tearing one screen down can also finish or destroy another, so I re-read the state for each activity and skip it if it is already gone. For each remaining screen I call `callActivityOnPause` only if it was resumed, `callActivityOnStop` only if it was at least started, and then `callActivityOnDestroy`, mirroring how Android unwinds. Failures are collected as before: the first one is kept, later ones are added as suppressed, and it is rethrown after cleanup. Only then do I unregister the tracker, clear the map, null `tracked`, and idle the looper. The rethrow happens after cleanup, so one bad screen neither leaves the callback registered nor skips the other screens.

Elsewhere, `MainScreen.open` calls `StartFlow.forgetEarlierRuns()` instead of its own private copy and no longer registers a tracker. Its doc points to `closeScreens` and `forgetEarlierRuns`. Tests that used `MainScreen.closeAll` probably need a look, to switch their @After to `closeScreens` followed by `forgetEarlierRuns`.

A test should pin down the start flow: launching from the launcher intent shows `WelcomeActivity`, and accepting leads to the main screen, which the app itself starts. In tearDown, `closeScreens` must destroy that app-created screen too, and `forgetEarlierRuns` must run in a finally block so the next test's start is again a first start. Running such tests back to back, with no bus events reaching the previous test's fragments, is the real check.